Concurrent first calls to getDatabase can each build a separate CameraDatabase. Only the last one assigned stays cached, so the others stay open against the same file. Every caller should get one shared database instance, even when the first calls race.

Right now getDatabase returns the cached instance if it is non-null. If it is null, it builds a new Room database from the application context and assigns it with no coordination. Two threads that both see null each run databaseBuilder and build. The later assignment wins, and the earlier caller keeps a second database object on camera_translate.db. The doc comment even describes this race. I want double-checked locking: keep the unsynchronized fast path through instance?.let, then wrap the build in synchronized(this) and re-check instance inside the lock, so a thread that waited reuses what the first thread built.

For that fast-path read to be reliable across threads, instance probably needs @Volatile. I should check its declaration. I also need to rewrite the KDoc to describe the synchronized behaviour. The application-context and destructive-downgrade settings stay as they are. A test should call getDatabase from several threads at once and assert that every caller gets the same instance.